Some names in the scan activity's layout code mislead readers. The helper that builds a RelativeLayout.LayoutParams takes parameters named as if they were two corners and two widths, when they are really a position plus a width and a height. The screen-size code keeps a DisplayMetrics object in a variable called `rect`. These should be renamed to say what they hold, with layout and sizing behaviour left exactly as it is.

`createLayoutParams` takes `x1, y1, xWidth, yWidth`. The "1" suffix suggests the start of a pair of corners, so a caller could reasonably pass a second corner as the last two values. The body, though, uses the first pair as top and left margins and the second pair as the view's width and height. Naming them `x, y, width, height` matches how they are used and matches the Javadoc, which talks about position and size. All four values still go through `scaleX`, including the height. Whether the height should scale differently is a separate question that still needs a look; I am not changing it here.

In the screen-size block, the `DisplayMetrics` filled by `display.getMetrics` is named `rect`, which suggests a `Rect`. I rename it to `metrics`. `screenW` and `screenH` are still read from `widthPixels` and `heightPixels`, and `screenWidth` is assigned as before. Both renames are local, a parameter and a local variable, so callers and the rest of the class compile unchanged, and the Java parameter names are not part of any call site. No new test is needed. The existing layout output, margins and sizes should stay identical, and a build would confirm that nothing else refers to the old names.